The albums page and its bottom bar ask the albums view model for the edit mode, for checks that items are selected before delete, export and share, and for the selected albums to share. The view model lacks these, so those callers cannot use it.

The AlbumsViewModel keeps its state in plain MutableLiveData fields such as loadingState and exportState. It already has a check, validateSelection, that returns true when items are selected and otherwise shows the toast. The page and bottom bar probably refer to the edit mode and to the three guard checks by names that do not exist yet. The page stores its selection mode in loadingState. So I would expose isEditMode as a getter that returns that same object. A second LiveData would drift out of sync with it.

Delete, export and share all need the same check, so canDelete, canControl and hasSelectedItems just call validateSelection. I do not want to copy its logic three times. files returns selectedItems with null entries filtered out, typed as a list of AlbumInfo for the share action. A test should check three things. Each guard returns false and shows the toast when nothing is selected. isEditMode is the same instance as loadingState. files drops nulls.